LinkProduct does not compile because its state field, getter and setter use a type spelled LinkProduct$LinkSubjectState, which the project probably does not declare. The link state (accepted, rejected, not yet dealt with) should be a proper enum owned by LinkProduct, so the class builds and callers can refer to it as LinkProduct.LinkSubjectState.

Right now the private state field, getState and setState all refer to LinkProduct$LinkSubjectState. getState replaces a null field with NOT_DEALED, stores it and returns it, so that default is part of the contract. The spelled type is probably not declared anywhere, so the class cannot build. Order and ExerciseProduct have the same problem with their state types and are being fixed alongside. I will declare a public static enum LinkSubjectState inside LinkProduct with ACCEPTED, REJECTED and NOT_DEALED, and point the field, getter and setter at it. I could instead add a top-level type under the dollar-sign name, but that would be odd and would not match how Order and ExerciseProduct now nest their enums.

The constant names matter, because renaming any of them would change name() and what valueOf() accepts. The lazy default and its side effect of writing the field stay as they are. Any callers that use the dollar-sign name still need a look and will need updating. A test should check that a fresh object's getState returns NOT_DEALED, that set and get round-trip, and that valueOf accepts all three names.